The web player's state and callback names say the opposite of what they mean. The `finished` LiveData is true while a page is loading, `loading` turns true when an error occurs, and the listener gets `onStarted` on an error, `onFinished` when loading begins and `onStopped` when it ends. Anyone observing the view model or implementing `ControlsListener` is misled, and the web view screen's progress bar binding reads just as wrongly. I want the names to match their meaning: `loading` while a page loads, `failed` after an error, and listener callbacks `onLoading`, `onLoaded` and `onError`. Runtime behaviour should not change.

Right now `WebPlayerViewModel` exposes `finished` and `loading`. The controller callbacks drive them in a confusing way. `onLoading` posts `finished = true` and `loading = false`, then calls `onFinished`. `onLoaded` posts `finished = false` and calls `onStopped`. `onError` posts `loading = true` and calls `onStarted`. So `finished` is really the in-progress flag and `loading` is really the error flag. The web view fragment binding follows the same naming. It reads `presenter.getFinished()` into observable slot 1 and shows the progress bar (visibility 0) when that value is true, or hides it (8) otherwise.

Nothing here is broken in behaviour. The problem is the names, which make every reader and every listener implementer guess. I will rename rather than invert logic. One option the code suggests is to keep `finished` and flip its values so it really means "done". That would force the binding expression to flip too, and it would leave the error flag still called `loading`. A straight rename is cleaner. The in-progress flag becomes `loading`, the error flag becomes `failed`, and the callbacks become `onLoading`, `onLoaded` and `onError`. Each value is posted in the same situation as before, so the progress bar should behave exactly as it does today.

In the binding class the real change is small. The getter call switches from `getFinished()` to `getLoading()`. The local `finished1`, `finished` and `finishedVisibility` become `loading1`, `loading` and `loadingVisibility`, and the `onBooleanChanged` parameter is renamed to match. The comments describing the dirty-flag layout and the slot ids get the new name as well. I am deliberately not touching the bit layout. 0x1 is still webUrl, 0x2 is still the boolean slot, 0x4 is vm and 0x8 is full rebind. The 0xe mask that gates both the registration and the `setVisibility` call stays the same, and so do the 0x10/0x20 flags that record the value. The binding probably comes from a layout expression that references `presenter.finished`. That layout reference needs updating too, or the binding will be regenerated with the old getter and stop compiling.

A few edge cases carry over unchanged. A null vm still makes the presenter null, which unregisters slot 1 by passing null to `updateLiveDataRegistration`. A LiveData with no value yet still goes through `safeUnbox`, which treats null as false, so the bar starts out GONE. `setListener` still resets both booleans to false before storing the new listener, now posting `failed` and `loading`. `onLoading` still clears the error flag when a new load starts.

Other code needs a look. Any implementer of `ControlsListener` that overrides `onStarted`, `onFinished` or `onStopped` has to move to the new names. Even though the interface methods have default bodies, a stale override marked `override` fails to compile, which is helpful. Anything observing `finished` or the old `loading` should be checked too, because `loading` now means something different. An observer that keeps the name but expects error semantics would silently invert.

Tests should pin the observable behaviour. After the controller's `onLoading`, `loading` is true, `failed` is false and the progress bar is VISIBLE. After `onLoaded`, `loading` is false and the bar is GONE. After `onError`, `failed` is true, the listener receives `onError`, and the bar's visibility is left alone. A null or unset value must leave the bar GONE, and swapping the listener must reset both flags.